This content manager screen no longer builds against the shared resource, download-record, title-bar and file-utility code, which now exposes different accessors and helper locations. The neighbouring content manager and image vote screens are being brought in line with the same accessors. This screen still needs to list downloaded items, drop stale entries whose files have vanished, delete a record's unpacked folder, label groups, parse tags, show the bell button on the vaccine channel and open files by type, all as before. It should compile and behave the same against the current shared APIs.

Today this activity reads a resource's tags, latest tag and title through getData(): the tags JSON in parseTags, the latest tag used to filter stored records, and the group label via getTitle(). Download records are read through their id, title and extraText fields. The deleted record's unpacked folder is removed with ApkInfoUtils.deleteDirectory, the opened file's type comes from ApkInfoUtils.getApkInfoType, and the stat event name comes from ApkInfoUtils.getFileName. The group count is getChildren().size(), and the bell on the vaccine channel is set with titleBar.setRightBtnImages. The shared code these calls point at now offers other entry points, so the screen fails to build.

The fix is to map each old call onto its current equivalent, not to add shims in the shared classes. The sibling classes show the target names: ContentMgrCore uses ApkInfoUtils.getFileType and FileUtil.getFileName, and ContentMgrBaseActivity reads menu items through getConfig(), with getName() for the title. So resource access moves to getConfig(), with getTagsJson, getLatestTag and getName. File-name lookup goes to FileUtil, directory removal to CacheDirs.deleteFolderByPath, the child count to getChildCount(), and the bell to setRightButtons with the same three arguments. Keeping ApkInfoUtils for type detection matches what the core class does.

The record fields need the most care. The row key that was id, passed to resourceDb.deleteItem, ContentItem's constructor and setId, becomes validityTime. The display title becomes info, and extraText becomes extra. The name validityTime for a key is unclear, but the image vote screen makes the same substitution: it now passes validityTime where it passed recordId to saveVotes, and it uses id where it used contentId. That suggests id now carries the content id and validityTime is the local row key. All uses within this loop must agree. Otherwise the stale-item removal builds a ContentItem that never equals the listed one, and childItems.contains/remove quietly stop working. I should still confirm what type validityTime has and that deleteItem accepts it.

For edge cases, parseTags keeps its null check and its partial result on malformed JSON. The latestTag lookup still guards both currentResource and getConfig() against null, so the "res_valid_tag=?" query behaves as before. When info is empty the title still falls back to the file name from getFilePath. I need to check that CacheDirs.deleteFolderByPath tolerates a null or missing path the way deleteDirectory did, since res_unzip_dir can be empty for records that were never unpacked. It probably does, but it needs a look. getChildCount() should equal the old list size, and the loop's skip-on-failure comment still holds. The stat event still records the requested path's name, not the temp file, because it is computed from filePath.

The new imports are CacheDirs and FileUtil. The unused-import question for ApkInfoUtils does not arise, since getFileType still lives there. Other screens that read record fields or resource data the old way will need the same treatment, and these sibling files are part of that sweep.

A test should show four things. First, a downloaded record whose file is missing is deleted from the database and absent from the list, using the same key. Second, a present record is listed once, with info as its title, or the file name when info is empty, and with extra as its extra text. Third, group labels show the config name. Fourth, deleting a record removes its unpack folder. It should also check that opening a file dispatches on the type code as before and logs "FC-4210-ClickOpen" with the file name.